Some classes have been moved out of the inc.trilokia.cyvolio namespace into inc.trilokia.gfxtool, but SwitchTask still imports them from their old location. These include EditionsActivity, BaseTweak, HomeFragment, ReportListActivity, OnboardingActivity and RigCardActivity. The deferred-task runner therefore no longer compiles against the relocated types. It needs to resolve them from their new home while keeping its behaviour unchanged.

SwitchTask is a Runnable that picks a deferred task by its kind and runs it with up to three arguments. It references several app screens and the tweak base type through imports from inc.trilokia.cyvolio. Part of that tree now lives under inc.trilokia.gfxtool: the activity, core.tweak, fragments.home, onboarding and rig packages, plus gamemode.report.ReportListActivity. The old import paths no longer point at those classes. Other types stay in cyvolio: CoreDatabase, SettingsFragment, LibraryFragment and MatchBarsView. The relocation is per class, not per package. In particular, gamemode.report is split, because ReportListActivity has moved while MatchBarsView in the same package has not.

The fix is to repoint only the affected imports and leave the others alone. A blanket search-and-replace of cyvolio with gfxtool would break the types that have not moved. A wildcard import is no better, since it hides which package each type comes from. No logic changes. The same edit has already been made in the many other callers that import these classes, and I should check the rest of the project for leftover references. The test is a clean compile, plus each task kind still launching the intended activity.